The tablet (sw600dp) user header binding no longer builds. Its calls to BaseBindingAdapter.loadImage for the two team flag images pass a null placeholder cast to String, which does not match the adapter's signature. The header must compile and keep showing the team flags.

In the 0x220 dirty-flag branch, UserHeaderBindingSw600dpImpl calls BaseBindingAdapter.loadImage for cimgMatch1 and cimgMatch2. It passes localTeamFlag or visitorTeamFlag, then a placeholder of (java.lang.String) null, then false. In another generated binding, BottomSheetPlayerExchangeBindingImpl, the same adapter now takes its placeholder as java.lang.Integer, and loadImage1 does too. The placeholder is probably a drawable resource id. A String cast no longer matches, so the header fails to compile. A bare null is not an option either. If loadImage has overloads, a bare null could be ambiguous, so the explicit cast stays and only its type changes to java.lang.Integer.

The null placeholder means no placeholder, and nothing else in the call changes. Other generated bindings that still cast the placeholder to String or Drawable should get a look and be updated the same way. A test should confirm the project compiles and that the sw600dp header still loads both flag images when the flag URLs change.